Several methods in GetContentActivity, including handleProvisioning, launchPicker and the result handling for REQUEST_GET_CONTENT, build small Object arrays from local values and never use them. This dead code clutters the methods and makes them harder to read and maintain. It should go, and the activity's behaviour must stay exactly the same.

Right now handleProvisioning wraps its intent in an array called pa. Its provisioning branch builds pa2 from msisdnNotAvailable and provisionStateOrActivationStateNotSet. launchPicker builds pa from the intent and pa2 from intentType. The RESULT_OK path builds a final array, param. None of these arrays is ever read. They look like leftover argument lists for log calls that no longer exist. Creating them has no side effects, so deleting them changes nothing. In launchPicker I keep the intent.getType() call, because intentType is probably used further down. The provisioning branch ends up holding only its comment, which is fine.

I could instead bring back real log calls that use these arrays, but nothing suggests that logging is wanted. Plain removal is the smallest correct cleanup. The same leftover pattern appears in other classes, such as OneTouchUploadActivity, UploadStatusUiUpdater, NabUiUtils and several GroupspaceCreateActivity runnables, so I clear those in the same sweep. Some of them leave unused Log locals, which I will look at separately. Existing tests should pass unchanged. Any new test only needs to confirm that provisioning decisions, the picker launch and setResult(RESULT_OK, intent) followed by finish() behave as before.